ApiError exposes its short message and its detail only through the accessors a() and b(). Callers cannot tell which is which without checking the class, and that invites logging or toasting the wrong one. Give these accessors descriptive names and update every caller, so that error handling reads clearly.

Right now the comment-loading error callback in the series details screen logs e.b(), which is the detail, such as a response body or a code like "0". The send-comment callback logs e.a(), the short message, such as "HTTP 400" or "Invalid answer…". The test for the client pins down that mapping: a() carries "HTTP 400" and b() carries the body containing "Unknown mode". So I rename a() to getMessage() and b() to getDetail() on ApiError. Every call site then switches to the matching name, and nothing a caller shows changes.

This is a pure rename. I keep the same field behind each accessor and leave each caller showing what it showed before. The movie details screen, the demands dialog's toast and the client test all call these methods, so they change with it. Other callers probably exist, so I'll search for any remaining .a() or .b() on ApiError. The existing test assertions, rewritten to use the new names, already pin down which value each accessor returns.